The booking formatter no longer lines up with the code around it. Its phone formatting calls a parse method with an unclear name, `Z`, instead of the phone library's documented parsing entry point. Its date parsing relies on date helpers that no longer match the date utilities the rest of the module uses. Callers also expect entry points the formatter does not offer: a formatted `getString` with arguments, `formatQuantity`, `formatDiscount`, `format(Date)` and `parseToMillis`. Without them the callers do not build. The formatter should offer these names and keep its current behaviour for phones, vouchers and booking times.

Right now `formatPhone`-style logic gets a `PhoneNumberUtil` instance and calls `Z(phone, country)`, where the country comes from the build locale. It then formats the result as INTERNATIONAL. A `NumberParseException` is logged and leads to null. The name `Z` is unclear. I will call `parseAndKeepRawInput` instead, which is a documented parse entry point and takes the same number and default region. It keeps the raw input on the `PhoneNumber`, but the INTERNATIONAL output should come out the same, and the try/catch with its logging stays as it is.

Date parsing goes through `DateUtils.parse` with "dd/MM/yyyy HH:mm" in one method, and through `DateUtils.parseDefault` in `parseDateMillis`. I will move both onto `DateUtils.parseDateTime`. For the millis method I will pass the same "dd/MM/yyyy HH:mm" pattern explicitly. That makes the two parsers agree on one format. I still need to check that `parseDefault` really used that pattern, because if it accepted something else, strings that parsed before could now fall into the catch and yield 0. The millis method also becomes `parseToMillis`, so every caller of `parseDateMillis` has to be renamed. The null check returning 0 and the logged-error path stay.

The other additions are thin delegates rather than new logic, so behaviour cannot drift. A static `getString(int, Object...)` forwards to `getFormattedString`. A static `formatQuantity` forwards to `getQuantityString`, and `formatDiscount` forwards to `formatVoucherValue`. An instance `format(Date)` forwards to `formatBookingTime`, with a comment that it is the booking-zone form the server reads. One overload concern: with `getString(int)` and `getString(int, Object...)` side by side, a call with only a resource id still resolves to the fixed-arity version, so existing callers keep the plain `resources.getString` path.

Tests should check these points:
- A local number without a country code formats with the build locale's country code, and garbage still returns null.
- `parseToMillis` returns 0 for null and for an unparseable string, and the right epoch value for a "dd/MM/yyyy HH:mm" string.
- Each delegate returns exactly what its target returns.
- `format(Date)` equals `formatBookingTime`.